Deleting a work log entry can remove the wrong row, or remove a row even when the server rejected the delete. The success toast shows no matter what the server returned. Separately, when the user moves to the next or previous month, the list is cleared but the screen keeps showing the old entries until new data arrives, and it can crash or misbehave if the list is touched in the meantime. Deletes should only take effect on a successful response and should affect the entry the user chose. Month changes should empty the visible list right away.

Right now DeleteResponseListener stores only the row index captured when the delete was requested. When the response comes back, it cancels the dialog, removes the item at that index from getLogs, notifies the adapter, and shows the success toast. It never checks statusCode. So a failed request still drops a row locally. If the list has changed since the request, through a month switch or another delete finishing first, the index can point at a different entry or be out of range.

I'll capture the LogsModel itself in the constructor, using getLogs(...).get(position), and remove by object so the entry the user chose is the one that goes. The position field stays as it is. Before touching the list, I'll return early when statusCode is outside 200–299. The dialog is still cancelled first, so it closes on failure too. Matching by a server ID would work, but the model reference is simpler and enough here. One edge case: if the list has since been cleared, remove(log) does nothing instead of throwing. The constructor's get(position) assumes the index is valid when the request starts, which should hold because it comes from the clicked row. Equality of LogsModel still needs a look in case it overrides equals.

In both arrow click handlers, getLogs(...).clear() runs without telling the adapter, so the view goes stale and disagrees with its data. I'll call notifyDataSetChanged right after clear, guarded by a null check on the adapter. Tests should check three things: a non-2xx response leaves the list unchanged, a successful delete removes the chosen entry even after earlier entries shift, and an arrow tap empties the displayed list immediately.